The AudioStartupReceiver tests are order-dependent. When the Robolectric application starts, it may start other services, depending on flags that earlier tests left set. Those started services leak into assertions about what the receiver started, so the tests can fail or pass depending on run order. They need to give the same result regardless of order.

Each test in AudioStartupReceiverTest ends by calling FlagStore.clear() in an @After method. Nothing resets the record of started services before a test runs, though. Robolectric creates the application, and the app's own startup may call startService based on whatever flags are set at that moment. Since flag state can come from elsewhere, the shadow application's list of started services may already hold entries before the receiver is invoked. Any assertion that reads the next started service, or checks that none was started, then sees noise.

One option is to make the app's startup ignore flags in tests, but that changes production behaviour to suit the tests. I'd rather add an @Before that calls clearStartedServices() on shadowOf(RuntimeEnvironment.getApplication()). Then each test only observes what the receiver itself starts. The existing @After for flags stays as it is. The tests should still check the receiver's started-service intents as before.